The test helper for tapping a view calls performClick directly, so a test passes even when the view is hidden, has no size, or is covered by another view and a real finger could never reach it. Tests should tap the way a user does, and should fail clearly when the view is not actually on screen to be touched.

Right now tap idles the main looper for a second to get past the click debounce, calls view.performClick(), then idles again. performClick skips the whole touch path: visibility, layout size, hit-testing and any parent that intercepts the touch are all ignored. So a test can "tap" a button that is gone or has zero size. I want the touch to go through the real dispatch path instead. I'll first assert that the view isShown and has a positive width and height, with a message naming the view. Then I'll work out its centre from getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP with the same coordinates, 50 ms apart, to getRootView(). That lets the framework's own hit-testing choose the target.

Dispatching to the root view matters. Sending the touch to the view itself would still skip anything that overlaps it. I'll recycle each MotionEvent after use. Both idles stay as they are. A test should pin down that tapping a hidden or zero-sized view fails the assertion, and that tapping a visible button still fires its listener.